The composable screens call a pair of node-update helpers whose names are unclear (`ixx.b` and `ixx.a`). Every layout node's measure policy, composition locals, composite key hash and modifier goes through them. Anyone reading a screen like the student billing content can't tell from the call what it does, or how the two differ, without opening the helper.

I want these calls to read clearly at every call site, across all the affected screens, while each node gets exactly the same updates in the same order. This matters because these blocks repeat for every column, box and row, and they obscure the real UI logic around them.

Each layout node in this content function is set up the same way. It gets a measure policy, resolved composition locals, the composite key hash and then the modifier, each through a `ComposeUiNode.Companion` setter passed to `ixx.b`. The `getApplyOnDeactivatedNodeAssertion` function goes to `ixx.a`. The column, the content block and the close-button box all repeat this pattern. For the inner nodes, the key hash step already goes through `NodeUpdates.updateKeyHash`, which has a readable name. That makes the surrounding opaque calls stand out even more.

The problem is only naming. `b` takes a composer, a two-argument setter and a value, and probably applies the value to the current node. `a` takes a composer and a one-argument function, and probably runs that against the node. Neither name says this. I'll give the helper a descriptive owner and verbs: `NodeUpdater.set` for the three-argument form and `NodeUpdater.reconcile` for the `Function1` form.

The code suggests another option: call the composer's update mechanism directly at each site, or fold the whole measure-policy, locals, key, modifier sequence into one call, the way `updateKeyHash` already bundles the key step. I'm not doing either here. Inlining would make dozens of sites noisier. Collapsing the sequence would change the call shape in every screen and risk reordering the setters. The comment elsewhere in the codebase stresses that the order is measure policy, locals, composite key, then modifier. A straight rename keeps the arguments and order identical, so behaviour can't drift.

The edge cases come down to keeping things literally the same. Every argument stays in the same position, and the `Function2`/`Function1` locals are still fetched once and reused for the nested nodes. The `updateKeyHash` calls stay untouched in this file. Other screens call `q9.b` for that step, and this rename leaves those alone too. The rename has to cover every call site. `CalendarScreen`, `ProfileSettingsContent`, `PageListContent` and further screens use the same helpers, and any leftover `ixx` reference either won't compile or leaves the codebase inconsistent. I also need to rename or add the helper class itself. After that, I'll search for remaining `ixx.` uses to decide whether the old type can go.

Tests should pin down that nothing observable changes. Each migrated screen should still compose, with the same node tree, modifiers and key hashes as before. For this screen that means the column, the rounded header box and the close icon box still appear, and tapping close still invokes `onDismiss`. A compile check across the module will confirm no old call sites remain.